The HTTP client logs full request and response bodies, which floods the log and leaks payload data. A connection attempt can also hang for up to 20 minutes before failing. Logging should stay useful without bodies, and an unreachable server should fail within seconds.

Right now the OkHttp client in ApiServices sets its HttpLoggingInterceptor to Level.BODY. That writes out the request line, headers and the whole request and response body on every call. Only the Authorization header is masked, through redactHeader, so any payload content still ends up in the log. Dropping to Level.HEADERS keeps the request line and headers, with Authorization still masked, and stops logging bodies. I'm choosing HEADERS over BASIC because the headers are still useful when debugging, and over NONE because losing all network logging would hurt more than it helps.

The connectTimeout is 20 minutes, which looks like TimeUnit.MINUTES was typed where SECONDS was meant. The nearby comment treats it as the long wait and compares it to the 70-second read limit. I'll change it to 20 seconds and reword both comments so they match the new settings. The read timeout stays at 70 seconds. A test should check that the built client reports a 20-second connect timeout and that the interceptor level is HEADERS.